ActivateTest and RenameTest each carry their own private copy of the same "pick a device and wait until the status reads CONNECTED" helper. I want that step written once, in the shared test link, so both suites connect the same way and can't drift apart.

Today each test class has a private connect(). It calls link.pickDevice(activity, R.id.connect) and then polls with waitFor until the btstatus TextView's text equals "CONNECTED". ActivateTest reads that text through its status() helper, while RenameTest inlines the findViewById cast. The two bodies do the same thing. TestLink already owns pickDevice, the input feeder and waitForWritten, so the connect-and-wait step fits there too.

I'll give TestLink a connect(Activity) that inlines the TextView lookup, because it can't use ActivateTest's status(). The Activity parameter has to be final so the anonymous Callable can capture it. Then I'll replace every call site: two in ActivateTest and three in RenameTest, including the one after the invalid-key dialog is dismissed. ActivateTest's status() may still be used elsewhere, so I'll check before deciding whether to keep it. The existing tests already cover this path, because each asserts state that only holds once CONNECTED has been seen.